The podcast data manager and the code around it still work against the older Podcast-named entities: Podcast, PodcastEpisode, PodcastRSS and PodcastWrapper, and accessors such as getPodcastWrappers, getPodcastRSS and getUrl. The podcast model the app now uses is the PodCast family of entities, so the manager, its interface, the RSS service, the DI wiring and the view holders no longer agree on one set of types. Everything should move onto the PodCast entities with the same behaviour: the same caching window, the same feed URL choice, the same position bookkeeping and the same events. Nothing user-visible should change.

The manager keeps one Podcast in memory. getAllPodcast returns that copy while data exists and is still valid, and otherwise calls the network. storeNetworkPodcast keeps a network response only if it has at least one wrapper. loadAllPodcastEpisodes merges one RSS request per wrapper. For each non-null result it writes the RSS into the wrapper at a running position, posts PodcastEpisodeDownloaded for that position, and then advances the position. Lookups by title go through getPodcastWrappers, then getPodcastRSS, then getPodcastChannel.

The trouble is that the entity types have moved on. PodCastWrapper exposes getPodCastRSS, setPodCastRSS and getFeedUrl, and the manager still calls the older Podcast-style names. I do not want two parallel model hierarchies, or a thin adapter that converts one into the other. Either would keep stale types alive and force a copy on every response. The cleaner fix is to point every reference at PodCast, PodCastEpisode, PodCastRSS and PodCastWrapper, and to rename the accessor calls to match: getPodCastWrappers, getPodCastRSS, getPodCastChannel and getPodCastEpisodes.

One call is a real mapping change and not just a rename. The fallback feed URL used to come from getUrl, and PodCastWrapper gives it as getFeedUrl, which probably maps the JSON "url" field. Both places that choose a feed need it: loadAllPodcastEpisodes and getPodcastFeedUrl. The rule itself stays the same. The per-reader URL from getPodcastFeedUrls().getFeedUrl() wins when it is non-empty. Only the per-reader URL goes through replaceUserIdInFeedUrl, and only in the bulk load. The manager also needs getPodcastId and getPodcastFeedUrls on the wrapper, so PodCastWrapper has to carry the "id" and "feed_urls" properties. Its feed URL holder should start out non-null, so the isEmpty check never dereferences null when the JSON leaves that field out.

The edge cases stay as they are and I want to keep them that way. A null or wrapper-less network response leaves the cached podcast alone. Null RSS results do not advance the position. isPodcastDataAvailable looks only at the first wrapper's RSS. isEpisodeDownloaded skips episodes with a null title and compares titles case-insensitively. clearData resets the download time to -1 and empties the wrapper list. onDownloadRecorded stores the time before the per-feed loads start. All of this is type-level work, so the conditions should carry over unchanged.

Several other places have to follow. These include the PodcastDataManager interface signatures, PodcastService's return type, the provider for the in-memory PodCast and the manager's factory in DataModule, and the detail callback's casts. They also include AllPodcastHolder, PodcastEpisodeHolder, the episode holder presenter contract and PodcastLatestEpisodeDetails. Any remaining users of the old names still need a look, and the compiler should catch them.

A test should build a PodCast with wrappers, some with a per-reader feed URL and some with only the plain URL. It should check that getPodcastFeedUrl picks the right one, and that getPodcastPosition and getPodcastIdByTitle match case-insensitively. It should also confirm that a null RSS emission neither advances the position nor posts an event. Deserializing a wrapper from JSON with and without "feed_urls" would pin down the id mapping and the non-null default.